The item detail screen misleads users in three cases. When a comment fails to post, it still says "评论成功" and clears the box, so the text is lost. When a member taps "保存图片" before any picture has loaded, the save does not fail cleanly. When the screen is left while it is still loading, its loading dialog can stay behind. Each case should be handled properly. A failed comment should say so and keep the typed text. A save with no picture should report "保存失败". Leaving should take the loading dialog with it. Tests should hold all three in place.

Today the comment thread in ItemDetailActivity posts to insertPzshsqComment and throws the reply away. Whatever happens, the UI runnable shows "评论成功", empties commentInput and reloads the comments, so a server failure looks exactly like success. Only the comment content is URL-encoded; the item id, user name and user object id go in raw. On the save side, gotoDownloadImg casts imageView's drawable to BitmapDrawable for any member. With no picture loaded, that cast has nothing valid to work on. SearchRubbishActivity's teardown destroys the express ad but leaves loadingDialog alone. Whether the detail screen dismisses its own dialog on destroy still needs a look.

For the comment, I mean to parse the reply as JSON and treat only a code of 200 as posted. An exception or any other code counts as a failure. On failure the UI thread shows "评论失败" and returns before clearing the box or reloading. I'd rather key off the server's code than off "no exception", because a reachable server can still refuse. While I'm in there I'll encode every form field. For the save, I'll check the drawable with instanceof BitmapDrawable first and toast "保存失败" when it isn't one. A null drawable also fails that check, so both the empty and the wrong-type cases are covered without a crash. Any screen with a loading dialog should dismiss it in onDestroy when it is showing.

The tests go into AppServerTest. After the third comment lands, I type a new comment and set AppServer.down. I click submit and wait for a new toast, resetting the flag in a finally block so later steps aren't poisoned. Then I assert the toast is "评论失败" and the box still holds the text. For the dialog, I hold the lock the stub uses on its store so it answers nothing. Under that lock I build and set up a detail activity, grab Phone.dialog(), then pause, stop and destroy it; once the lock is released I assert the dialog is no longer showing.

For the save, I make the user a member with Members.become() and open a detail for an id that has no record, so no picture ever arrives. I click "保存图片" and expect "保存失败". The existing non-member path to MemberTreatmentActivity keeps its own assertion before this.